The section list composable, which shows a titled section with a horizontal carousel of its geo objects, is written against composer, modifier and scope types whose names are unclear and that do not match the public androidx Compose runtime and UI API. It also reads composer internals as fields. This keeps it from building against the real Compose libraries and makes it hard to read beside other Compose code. I want it written against the standard public Compose API with the same behaviour: same skipping, remembering, node creation, layout and restart.

Today drawSection takes a Modifier2 and a TaskHost. It opens a restart group into a ComposerCore and decides whether to run the body through composerImpl.shouldExecute(dirty & 1, (dirty & 147) != 146). It compares the remembered value against ComposeEmptySlots.EMPTY. It reads compoundKeyHash, applier and inserting as fields and builds the node with a NodeFactory taken from ComposeNodeOps.CONSTRUCTOR. It closes with endNode(true) and assigns the restart lambda straight into an Inits scope's block field. None of these names belong to the public Compose surface. The sibling composables I am moving at the same time, InfoCard, IconButtonRow, ActionButton and ButtonRow, have the same pattern, so I am making one consistent switch.

Most of the mapping is direct. TaskHost and ComposerCore become Composer, and Modifier2 becomes Modifier. The companion object becomes Modifier.Companion. The empty sentinel becomes Composer.Companion.getEmpty(), and the local map becomes a CompositionLocalMap from getCurrentCompositionLocalMap(). The node factory becomes a Function0<ComposeUiNode> from ComposeUiNode.Companion.getConstructor(). Field reads become getCompoundKeyHash(), getApplier() and getInserting(). The key hash is already an int from the getter, so the Long.hashCode wrapping goes. At the end, endRestartGroup() returns a ScopeUpdateScope, and the lambda is handed over through updateScope(...) instead of being assigned. endNode() takes no argument on the public Composer, so I drop the boolean.

The skip check needs the most care. I could keep a helper that mimics shouldExecute, but the public Composer has no such method. The other files already use the plain form, so I write it inline as (dirty & 147) != 146 || !composerImpl.getSkipping(). Mask 147 includes bit 0, so a set force bit already makes the left side true. The body runs if any argument is flagged as changed or the force bit is set, or if the composer is not skipping. That matches the intent stated in the comment beside it. I want to confirm that the dropped dirty & 1 argument carried nothing beyond that.

For the carousel width I replace androidx.compose.foundation.layout.b.e(base, 1.0F) with SizeKt.fillMaxWidth(base, 1.0F), as in the sibling files. The spacer still goes through b.f, and helpers like MatrixMath, DurationConverter, ComposeUpdater, RememberedSpecHolder and ComposeNodeOps' setters stay as they are. They keep accepting a Composer and Modifier only if their own signatures move too, which probably happens in the other changed files but still needs a look. ComposableLambdaWrapper also has to satisfy the type that updateScope expects, and I need to check that. Any callers passing a TaskHost or Modifier2 into drawSection must move to Composer and Modifier.

The edge cases stay the same. The remembered item list is rebuilt only when composerImpl.changed(geoObjects) reports a change or nothing is remembered yet. Swapping the sentinel must not break that identity comparison, or items would be rebuilt on every pass or never. A missing applier still ends in throwInvalidApplier. The restart scope still receives the original changed value, not dirty, so each re-run compares the arguments again. Carousel flags stay dirty & 112 | 384 with 32.

A test should pin down four things. The body is skipped when the dirty bits equal 146 while skipping, and runs otherwise, including when bit 0 is set. Recomposing with an identical geoObjects list keeps the same items instance, while a changed list rebuilds it. The first composition creates a node, and later passes reuse it. An invalidated section recomposes with the same section, onClick and modifier, and still shows the title with the theme-dependent colour above a full-width carousel.